Tapping a moim (group) link in the link info screen should open the group's profile. Today this listener still opens the old profile screen through the old utility class. The tap should open the current multi-profile detail screen in MOIM mode, keeping the existing click throttle.

Right now onClick in this listener checks UiUtil.isClickAllowed(). If the click is allowed, it builds an Intent for ProfileActivity with profileType set to ProfileActivity.ProfileType.MOIM and moimIdx taken from LinkInfo.access$25000. Then it starts the activity. The profile work elsewhere probably moved to MultiProfileDetailActivity and UiUtils, so this listener still points at the old names. The fix is to retarget it: use UiUtils.isClickAllowed(), build the Intent for MultiProfileDetailActivity, and take the enum from MultiProfileDetailActivity.ProfileType.MOIM. The extra keys "profileType" and "moimIdx" stay the same, so whatever reads them needs no change.

The comment says there is no dispatched check here, only the throttle, and I am leaving that behavior as it is. I still need to check that the new activity reads the same extra keys and has a MOIM value in its ProfileType. A test should confirm that a tap starts MultiProfileDetailActivity with the MOIM type and the right moimIdx, and that a click the throttle rejects starts nothing.